In the checkout state handler, AlertDialog is imported under the alias ButtonDialog, and the loading dialog builder is written as ButtonDialog.Builder. The name suggests a button widget, not the AppCompat dialog it really is, which misleads readers. The type should appear under its real name.

Right now CheckoutStateHandler imports androidx.appcompat.app.AlertDialog as ButtonDialog. It uses that alias to build the non-cancellable loading dialog: it inflates the common loading layout, creates ButtonDialog.Builder(context), and calls setCancelable(false). The alias adds nothing. It hides the fact that this is a plain AppCompat AlertDialog, so anyone reading the code has to go back to the imports to find out. I'm dropping the alias and writing AlertDialog.Builder directly. The same cleanup is going into the Fragment and ViewBinding aliases elsewhere.

Behaviour does not change. The builder still gets the same context, and the dialog stays non-cancellable. One risk is a name clash. If the file imports another AlertDialog, such as android.app.AlertDialog, or has a local symbol with that name, removing the alias would make the name ambiguous. So I need to check the rest of the imports and confirm no other ButtonDialog usages remain. Other aliases such as FavoritesItemListener stay untouched. A compile check is the real test here. An existing loading-dialog test, if there is one, should still pass, showing the dialog is non-cancellable.